In the interpretation summary list, each comment's timestamp shows single-digit minutes without a leading zero, so 14:05 appears as "14:5". This reads like a different time and looks wrong. Minutes should always display as two digits, e.g. "3-5 14:05".

In `InterpretSumListAdapter`, `tvCommetTime` is built by string concatenation from the `Date` returned by `getCreateDate()`. The month is `getMonth() + 1`, followed by `getDate()`, `getHours()`, and `getMinutes()`, all joined as raw ints. An int concatenated into a string has no padding, so any minute value from 0 to 9 comes out as one character. That is the whole bug. The existing comment already promises a "3-5 14:30" style.

The smallest fix is to put a "0" in front of the minutes when `getMinutes()` is less than 10, right in the existing expression. Rewriting it with `SimpleDateFormat` or `String.format` would be tidier, but it could quietly change how month, day and hour look. I only want the minutes fixed. Hours stay unpadded, which matches the "14:30" example, and month and day stay as they are. Minute 0 needs checking: it should show ":00". A test should cover minutes 0, 5, 9 and 10 and confirm the output is "00", "05", "09" and "10".